Getter and setter detection on JS properties should treat an identifier child as the accessor word only when its text is exactly "get" or "set". Today this check goes through shared helper predicates whose criteria are separate from this lookup and may not match that exact rule.

When findAccessNodeAsIdentifier finds an IDENTIFIER child under the function expression node, it returns that node if the requested accessType is GET_KEYWORD and isGetIdentifier accepts it, or SET_KEYWORD and isSetIdentifier accepts it. Otherwise it returns null. That ties this lookup to whatever those helpers check, and their exact criteria still need a look. What this function needs is narrow: is the identifier literally the word get or set. So I compare maybeAccessNode.getText() with "get" or "set", calling equals on the literal. The ternary, the rest of the flow and the method signature stay the same.

I leave the helpers in place, because other callers may depend on what they do now. Changing them would widen the effect beyond this method. A test should cover getter and setter properties where the accessor word is lexed as an identifier. It should assert the node is found only on an exact match, and that a mismatched accessType still gives null.